The unattended host starter and the classes around it fail when one of their packed string tables is shipped empty. Class initialisation either runs the chunk unpacker over an empty string or later hits a forced non-null lookup on a missing entry, so the starter crashes before it can even report a usage error. An empty table should be tolerated: affected entries should come back as absent, and the starter should still start and report errors. The calls into the shared argument-packing helper also need to match that helper's current method names, which every caller in these files should now use.

Right now the companion object fills a 62-slot table by calling unpack, which walks the data string from offset 0 with a starting length and loops until it runs out of chunks. Nothing checks for an empty input, so an empty string goes straight into the loop's length and offset arithmetic. After that, decryptString computes a slot from the index, key and the constant 0x1c10, returns any cached value, and otherwise does encryptedStrings[slot]!!. A slot that was never filled throws a NullPointerException inside static initialisation, because cliPrefix and canonicalCommandName are eager @JvmField values computed there.

The fix I want is to let an empty table stay empty. unpack returns at once when the data is empty, and decryptString returns null when its slot holds nothing instead of asserting. The function's return type becomes String?, so cliPrefix and canonicalCommandName become String? too. I could substitute an empty string for a missing entry, but that would hide the gap: callers would go on using a blank prefix or command name as if it were real. Returning null keeps the absence visible and lets the compiler point to every use. The same pattern is going into the port-forwarding updater and ForwardedPortUiData, so the three decoders will behave the same way.

Making the type nullable spreads. The errors list in the CLI handling becomes MutableList<String?>, since decoded messages may be added to it. The check that fails when there are more than three args passes the decoded message to error(), which takes a non-null value, so I call toString() on it; a missing entry then gives the text "null" rather than a crash, and the check still fires. Every other reader of cliPrefix, canonicalCommandName and decryptString in the project probably needs a look to see whether it can take null, and the starter util's Restarter.setMainAppArgs list has already been widened to String? for the same reason.

Separately, ArgumentPacker's entry points have new names, and the starter util is moving from lookupMethod and pack to resolveMethod and packArgs. Here I switch argumentsOf and findMethod to those same names so every caller uses one API. The invoke-and-unwrap of InvocationTargetException stays as it is.

A test should check that an empty data string leaves the table empty without throwing, that decryptString returns null for an empty slot, and that a filled slot still decodes and is cached on the second call. It should also check that the args-count error still fires with a null message, and that class initialisation finishes when the table is empty.